The background runner's Rx chain is written with short, unclear names (bf.h_2.l, .A, .q, .i, .f, .u, vf.a_2.c(), ef.a_2.a()). Nobody can tell which thread the work or the logging runs on. It should read as plain RxJava so the threading and logging are obvious to maintainers.

runInBackground wraps the caller's callable in another Callable. That wrapper logs errors and returns null in their place. The result goes through a chain of one-letter calls that sets where work runs and where results arrive, logs start and completion, and subscribes without handlers. Nothing about this code is readable as Rx. Nearby classes are moving their chains to io.reactivex names, and this one should match. I write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for logReleaseStart, doFinally for logReleaseComplete, and a bare subscribe(). I pick doFinally rather than doOnComplete so the completion log also fires on error or disposal.

I still need to check one edge case. RxJava 2's fromCallable probably rejects a null return, so a failed callable would surface as an error. A bare subscribe() then hands that to the global error handler. Also worth confirming: io() fits this background work, even though the old scheduler call, c(), differs from the b() used elsewhere. A test should pin down that the callable runs off the main thread and that both log hooks fire.